Some of the export and table-access code in RnaTable and GeneDescription is written in confusing ways. One ternary has the same value on both branches. Some casts and temporary variables do nothing, and one `set` call runs twice. I'd like this cleaned up so the code reads plainly and says what it means, with no change in behaviour.

In RnaTable, the two column loops that build the tab-separated `cluString` for export start at `nodesc ? 1 : 1`. Both branches give 1, so the loop always starts at index 1 no matter what `nodesc` is. A reader could easily think `nodesc` changes the starting column. The existing comment already says the loop starts at 1 either way, so a plain `j = 1` matches both the comment and the current behaviour. The only other option is to make `nodesc` skip the description column, but that would change what gets exported, and that is not the goal here. The `(Object)` cast on `return value` in `getValueAt` does nothing and can go.

GeneDescription has the same kind of noise. There are temporary `description` and `pec` variables that are returned right away, and an `(Object)` cast on the result of `ArrayList.get`. Also, `setValueAt` calls `set(column, obj)` twice in a row. Calling it twice leaves the list in the same state as calling it once, so dropping one call keeps the result the same. Everything here should stay behaviour-neutral. A test should check that export output is identical with and without `nodesc`, and that an existing two-column description row still returns null.